The PIP editor screen has no automated tests around switching frames, choosing an effect and setting the blur. We want tests in the activity's own package to drive these steps directly, so regressions in the editor get caught without going through the whole UI each time.

Today showFragment, setPipParameter and setFragmentBlur in PipEffectActivity are private. A test in the same package can only reach them by going through the clicks and seek bar that lead there, or by reflection. Reflection is brittle against renames, and making them public would widen the activity's surface for no user-facing reason. Package-private access is the smallest step. It lets a test in the same package call them while leaving their bodies and behaviour unchanged. setPipParameter still assigns pipParameter before calling applyPipParameters. showFragment still updates the tag at once and commits a replace transaction.

The tests need care around timing. The fragment transaction runs later, so a test has to let pending work finish, probably by idling the main looper, before inspecting the shown fragment's views. setFragmentBlur switches on currentFragmentTag, so a test should pin down three things. Blur reaches the fragment that is actually current. Choosing an effect does not lose the blur. Switching frames shows the new frame's fragment.